Intent extra keys such as "pay_id", and the special error code 5001, are written as literals in several view models. The sending and receiving sides can drift apart through a typo with no warning. These values should be defined once and shared everywhere they are used.

PayDetailViewModel reads its id from the intent extras under the literal "pay_id". PayItemViewModel puts the id into the Bundle under that same literal, and nothing ties the two strings together. In the onError callback, 5001 is compared by hand. RepairDetailViewModel has the same 5001 branch. That branch turns isReloadMsg off and then calls loadData again. The cause is duplicated magic values spread across files, and the other view models have the same pattern with their own extra keys.

I'll put the keys and the code in the shared Constants class in the common package and import it here. That is better than a per-class private static final, because the value has to be the same on both the sender and receiver sides. The constants must keep the exact strings and the number 5001 so that behaviour does not change. The bundle writer in PayItemViewModel has to move over at the same time. A test should check that an id put in by the item view model reaches getId(), and that the 5001 path still reloads.